View.updateMargins only accepts left, top, right and bottom, so a caller cannot change just the start or end margin of a view and have it follow the layout direction. Callers need start/end margins through this helper so layouts stay correct in right-to-left locales.

The updateMargins extension takes four nullable absolute sides and hands them straight to ViewLayoutUtils.updateMargins. The null defaults suggest a side left as null stays as it is. The nearby setMargin already offers relative spellings (mStart, mEnd), but updateMargins does not. A caller who wants to change only the start margin in a direction-aware way has no clean option today. I add start and end as nullable, defaulted parameters after bottom, so existing positional calls still compile and behave the same. I pass them to ViewLayoutUtils.updateMargins as named arguments, which guards against a positional mix-up. I still need to check that ViewLayoutUtils.updateMargins accepts start and end with those names.

The edge case is a caller that sets both left and start, or both right and end. Which one wins depends on how ViewLayoutUtils writes the layout params, and I need to confirm that. Tests should check three things: start lands on the left in LTR and on the right in RTL, null start/end leaves the existing relative margins untouched, and calls that pass only the old four sides behave as before.